The serializer-selection code in HashUtil relies on helpers with unclear short names such as kf.x_2.a, ke.m_2.Y, ke.s_2.K0 and uf.e1_2.a, and even its comments refer to them ("a list of uf.e1_2.a"). Nobody can tell what these calls do without digging through other code, which makes the logic for lists, arrays, sets, maps and element-type collection hard to review or change. I want this code written against the public Kotlin standard library and kotlinx.serialization built-in serializer APIs, with the comments updated to match. Serialization behaviour must stay exactly the same.

The class picks a KSerializer for an arbitrary value. JsonElement gets its companion serializer. Lists and sets get their element serializer from collectionSerializer. For an Object[], only the first element matters: if it is null or has no serializer, the code falls back to a list of a default element serializer. A map resolves keys and values as two separate groups and combines them into a map serializer. collectionSerializer drops nulls and collects one serializer per remaining element. It rejects mixed element types with an IllegalStateException that lists the serial names. It falls back to the default when nothing is left and wraps the result as nullable when the input held a null. The logic itself looks sound. The trouble is that every container serializer and collection helper goes through a short, unclear name, so the code reads as noise.

Working out what each call means from how it is used gives a clean mapping. kf.x_2.a(element) builds a list serializer and kf.x_2.b(k, v) builds a map serializer. kf.x_2.h wraps a serializer as nullable. new uf.d_2<>(element, 2) builds a set serializer. uf.e1_2.a is the String serializer, which the comment "empty collection" fallback relies on. ke.m_2.Y on an array is firstOrNull. ke.s_2.s0 is filterNotNull. ke.o_2.j0(x, 10) is collectionSizeOrDefault, used only to size an ArrayList. ke.s_2.K0 is singleOrNull. Each of these has a public counterpart: BuiltinSerializersKt.ListSerializer, SetSerializer, MapSerializer, getNullable and serializer(StringCompanionObject.INSTANCE), plus ArraysKt.firstOrNull and CollectionsKt.filterNotNull, collectionSizeOrDefault and singleOrNull. I call them from Java through their Kt facade classes, which need the new imports.

I could instead add local private helpers with readable names that forward to the existing calls. That keeps the unclear dependency and adds a layer on top. Calling the library APIs directly removes the dependency where it appears here and matches what Kotlin-compiled code would call anyway.

One spot needs extra care. In the empty-collection fallback, kf.x_2.r(we.e0_2.a) is called and its result discarded before uf.e1_2.a is assigned. This is probably the String serializer accessor invoked on the String companion just for its side effect or null check. BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) returns the String serializer directly, so both statements collapse into that one assignment. The same call replaces uf.e1_2.a in the Object[] fallback. Before relying on that, I should confirm that uf.d_2 with the tag 2 really is the set kind and not some other collection kind, and that SetSerializer returns an equivalent descriptor.

The change deliberately leaves some things alone. The else branch comment still mentions kf.z_2.u, and the module parameter type xf.c_2 is unchanged. Those probably belong to the class-based lookup and module types, which should get the same treatment, but I should check them separately rather than guess at them. The semantics also stay the same. singleOrNull returns null for both zero and several elements, but the size-greater-than-one check throws earlier, so null here still means an empty collection. collectionSizeOrDefault only affects initial ArrayList capacity.

Tests should pin the behaviour down. A List of strings should yield a list serializer whose descriptor serial name matches the built-in list. An Object[] whose first element is null should fall back to a list of String, and an empty Set should end up with a String element serializer. A collection with a null should produce a nullable element descriptor. A Map with string keys and int values should produce a map serializer. A list mixing a string and an int should throw IllegalStateException whose message contains "Serializing collections of different element types is not yet supported". Comparing descriptors is probably better than asserting exact serializer classes.